The thumbnail image loader provided by MainActivityModule sets up a disk cache but gives it no location. That leaves the cache unusable or misplaced on disk. Thumbnails should be cached in a dedicated folder under the app's cache directory. This keeps them persistent across loads and separate from other cached data.

In MainActivityModule, the image loader builder configures a diskCache using DiskCache.Builder with only maxSizePercent(0.02) before build(). No directory is set, so the cache has no defined home. With Coil's DiskCache.Builder, a missing directory is probably an error at build time rather than a silent default. Either way, thumbnails are not reliably written to a known place. The fix is to point the builder at a subfolder of the injected application context's cacheDir, named "thumb_image_cache".

I pick a dedicated subfolder rather than cacheDir itself. Sharing the directory with other loaders or cache files could make eviction by size percentage step on unrelated data. The builder expects an okio Path, so I convert the File with toOkioPath, which needs the okio import. java.io.File is already imported, and nothing else in the module should need to change. A test should check that the built loader's disk cache directory ends in thumb_image_cache under cacheDir. It should also check that images persist there after loading.